Pre-warming the voice cache doesn't help long lines. When a line is long enough that speaking splits it into parts, playback looks up each part separately and finds nothing, so it fetches again from the server despite the warm-up. Warm-up should store exactly what playback later asks for. Also, audio that was never cached leaves a temp file behind after each play. It should be cleaned up.

The warm-up loop keys each line as a whole with c.key(text, rate, voice) and stores the relay's bytes under that key. When speaking, serverLine probably splits a line into sentence chunks with Sentences.split when the text is longer than SPLIT_MIN_CHARS and yields at least two chunks, then looks up each part's own key. So for any split line, warm-up fills a key that nothing ever reads, and the real parts miss the cache. The fix is for warm-up to pick parts with the same rule: split when longer than SPLIT_MIN_CHARS with two or more chunks, otherwise use the trimmed whole text. Then it keys and fetches each part. Keying the whole line instead and teaching playback to fall back to it would change the speaking path, and the whole-line audio wouldn't line up with per-part playback and the resume-from-part-i behaviour. The existing rule stays: a null answer or exception ends the whole warm-up, now per part, and already cached parts are skipped. The trim in the unsplit case matters, because the key must match exactly. A test should warm a long multi-sentence line and then assert that speaking it makes no relay calls. It should also cover a short line.

Separately, when audio.key is null the file is a temp file that will never be reused. After play I delete it, ignoring failures with runCatching. I do this before the isCurrent and ok checks so the early returns don't skip it.